The segment-base code for DASH manifests should build against ExoPlayer's own manifest and utility classes. Today it calls the URL template with the bitrate first and the representation id second, which does not match the library's ordering, and it reads a stray DivisionHelper.state value that it never uses. Initialization and media segment URLs must be built with the right values in the right places.

The initialization path and the media segment path both call buildUri on the template with the bitrate, then the format id, then the segment number, then the time. This project is moving onto ExoPlayer's own types, as the seek-map class is also doing with FlacStreamMetadata. ExoPlayer's UrlTemplate probably expects the representation id, the segment number, the bandwidth and then the time, so I will import Representation, UrlTemplate and Util from com.google.android.exoplayer2 and reorder both calls to match. Reordering the arguments at the call sites is less intrusive than keeping a local wrapper with the old order. The initialization call keeps segment number 0 and time 0.

In the segment-count calculation, the DivisionHelper.state read is assigned to a local that nothing uses. I will delete it so the file no longer depends on that class. The ceiling division with BigDecimal stays as it is. A test should build a template containing $RepresentationID$, $Number$, $Bandwidth$ and $Time$, then check that the initialization and media URLs put each value in its own slot. That catches id and bitrate being swapped, which the compiler cannot catch if the types line up.